When a user tries to send a follow-up message after a call and no app can handle it, or the launch otherwise fails, nothing happens. The error is only logged, so the user gets no feedback. The app also keeps treating an outside app as open, which probably suppresses app-open ads afterwards. A failed send should tell the user and leave that state accurate.

In AfterCallMessageFragment, the send path builds an smsto intent with an sms_body extra. It sets AppOpenManager.isAdShowing to true just before calling activityLauncher.launch, and the other branch launches a "Send via" chooser. The catch block only calls printStackTrace. Nothing in this class resets isAdShowing, so if the launch throws (for example, when no activity handles the intent), the flag stays true even though no other app opened. The user also sees no sign that the tap did anything.

I'll handle it in the existing catch block rather than checking resolveActivity beforehand. One catch covers both branches and any other failure while building or launching. There I reset isAdShowing to false and show a short Toast with R.string.no_app_found. That string resource needs confirming or adding. The fragment may already be detached, so I take getContext() and show the toast only when it is non-null. A test should throw from launch and assert that the flag ends up false and that the toast appears.